The frame event dispatcher is out of step with the rest of the event and observer code. The playback engine, the event registry and the event classes (FrameIdEvent with type id 3, TimingEvent with type id 2) now share one event base class and one observable base. The dispatcher still casts to the old event type, asks for its type the old way, and extends the old observer base. It should work with the current types so frame-id events keep driving the playhead.

The dispatcher drains `pendingEvents` in order. For each head element it takes `timestamp - 20L` and moves the event to `readyEvents` when that value falls between `n` and the current time. It then polls `incomingEvents`, and finally scans the ready list for type 3 to pick out a `FrameIdEvent`. Every one of these steps casts to `Event`, and the scan calls `getType()`. `FrameIdEvent` and `TimingEvent` now extend `Mp4Atom` and override `getTypeId()`, so the old casts no longer match what the queues hold. Making the casts and the type check use `Mp4Atom` and `getTypeId()` is the direct fix. I'll keep the type test on the id 3 rather than switching to an `instanceof` check, because that is how the rest of the code dispatches events. The base class goes from `ObserverRegistry` to `Observable`, the same base `Playback` uses. Whatever registers listeners on the dispatcher, or receives its notifications, still needs a look so it matches the `Observable` API and the `onModelChanged` callback.

The final else branch in the pending loop is a state that should never happen, but today it only calls `dbg.assertState(false)`. If that call returns quietly, the loop probably keeps looking at the same head element. I'd rather throw `IllegalStateException` so a broken invariant fails at once instead of hanging or going unnoticed. A test should queue a `FrameIdEvent` with a timestamp inside the window and check that its `frameId` becomes `lastFrameId`. It should also check that events of other type ids pass through without being treated as frame ids.